The board size is hard-coded as 10 in many places, including the loop in ManagerItemNext that tries each cell centre as a drop point for a pending piece. Board dimensions should come from one shared definition, so that a resize cannot leave parts of the game out of step.

In ManagerItemNext, the check over the pending pieces walks row from 0 to below 10 and column from 0 to below 10. For each cell it builds a drop point from Config.XStart, Config.PWITEM, Config.YStart and Config.PHITEM. ManagerItem sizes matrixItem and mRectangleBGMatrixItem with the same literal 10 and loops over them the same way. If the board is ever resized, this search could miss cells or step outside the matrix. I am bringing this file in line with the shared row and column counts that ManagerItem also moves to, Config.TOTAL_ROW and Config.TOTAL_COLUM. That is better than keeping a separate local constant, because the placement check then always matches the real matrix bounds.

The pixel maths stays the same, so on the current board the behaviour should not change. The comment inside the loop still says "100 cell centres" and probably needs rewording. A test should confirm that, with the board at its current size, the same pieces are judged placeable as before.